In the title bar's view setup, a local variable named like the `titleView` field shadows it while holding a different view, the bar container rather than the title text. This makes the code confusing and easy to misuse later. The local should get a distinct name, with behaviour left unchanged.

In initViews, the field titleView is assigned the TextView found by title_text_view. On the next line a local View, also named titleView, is declared for the title_view container and then used to set the background. That is either the colour from LockScreenConfig.titleBarColor when LockScreenConfig.builder.isEnabled() is true, or the titlebar_bg drawable otherwise. Nothing breaks at runtime today, because the local correctly refers to the container. But the shadowing hides the field for the rest of the method, so anyone who later writes titleView there expecting the text view gets the bar instead.

Renaming the field would touch every other use of it in the class. So I'm renaming only the local, to titleBar, and using it in both background branches. The field, its assignment and the buttons that follow stay as they are. No new behaviour needs testing. A quick check that both the lock-screen colour path and the default drawable path still style the bar is enough.